RecipeTags carries a Gson annotation that sends every Gson read of the type through its Reader. I want that custom reading attached to the one place that needs it, Recipe's recipeTags property, so a saved Recipe still restores its tags and their flags from the array of keys.

Today the Reader is attached to the RecipeTags class itself. That makes it apply to every Gson read of RecipeTags, not only the one inside a Recipe. Gson needs the Reader because RecipeTags is a read-only List<String> delegating to its keys, so Gson can't fill it by adding elements. I would rather tie the Reader to Recipe.recipeTags, the property that is written as an array of keys and read back. Any other use of the type is probably better off without a hidden class-level hook, though I should still check where else RecipeTags goes through Gson.

In Kotlin the annotation can take the @field: use-site target. Gson reflects over the backing field, and a plain annotation on the property would land there as well. I'll also update the Reader's doc comment to point at Recipe.recipeTags. A test should serialize a Recipe with several tags, including the sauce or soup keys, and deserialize it back. It should check that recipeTags equals the original and that flags such as hasBreakfastTag come back true. An empty tag array should give an empty RecipeTags.